The Unity download helper treats every HTTP response with a body as good. A 404 or 500 page can end up written to the target file. An I/O error partway through the download escapes the callback entirely, and a failed move of the temp file into place goes unnoticed. Callers need these cases reported as failures through the download callback, and the response and streams should always be released.

Right now `onResponse` never checks the status code. Whenever `response.body` is non-null it wraps the body with `ProgressHelper.withProgress`, creates `temFile`, reads the whole source into a buffered sink, and closes things only on the happy path. It then calls `temFile.renameTo(targetFile)` and ignores the boolean it returns. An error status therefore gets saved as if it were the asset. An `IOException` from `createNewFile`, the sink or `readAll` skips the closes and never reaches `downloadCallback`. A rename that returns false still falls through toward success.

My plan is to reject non-successful responses up front: close the response and report a failure that carries the HTTP code. The write goes in a try/finally that always closes the buffered sink. Around that, a catch on `IOException` routes the error to `onFailure` and returns, and a finally closes both the source and the response. The rename result gets checked. If the rename fails, I delete the temp file, report "rename failed" and return before anything downstream treats it as success.

One thing I still need to look at is whether the code after this block deletes a leftover temp file and calls `onSuccess`. Another is whether `onFailure` on a partial write should also delete the partial temp file. Tests should cover a 404, a stream that throws mid-read, and a rename that fails, and check that `onFailure` fires and `onSuccess` does not in each case.